This screen-lambda class does not build against the current project. Case 19 draws StorageAndHistoryScreen's history button label through JourneyHistoryButtonLabelKt, which exists nowhere; it belongs with the other dropped cases listed under the README's "Files left out". Elsewhere, the navigation-icon locals and the remembered lambdas handed to TopAppBar and Scaffold_TvnljyQ do not line up with the slot types those calls expect. I want the class to compile again. Every remaining case should draw exactly what it draws now, and any index without a body should fall back to one that still exists.

Right now `invoke` switches on `index`. Most cases trace an event and then call `IconButtonKt.IconButton(onClick, …, icon, composer, 196608, 30)` with a back-style icon taken from a static field such as `WizardComposables.arrowBackLambda`, `MyProgramComposables.composableLambda02`, `MyAffirmationsDetailComposables.backIcon` or `PrivacyComposableSingletons.lambda_235097885`. Cases 14, 15 and 16 nest inside each other. Case 16 builds a `Scaffold_TvnljyQ` whose top bar is case 15, and case 15 builds a `TopAppBar` whose navigation icon is case 14. All three share one `onClick`. Case 19 is also the `default`. It draws a `TextButton` whose label calls `JourneyHistoryButtonLabelKt.JourneyHistoryButtonLabel`.

That label is the first problem. Nothing in the project provides it, so the import and case 19 both have to go, just as the other dropped cases went. I am not going to write a placeholder label. The class comment already records that bodies drawing titles and labels that exist nowhere are left out, and case 19 is one of those.

Removing case 19 leaves `default` without a body, so I need to pick a new fallback. Case 18 sits near the old `case 19`, with one other case between them. Moving `default` onto it keeps the switch shape simple and needs no new code path. After the change, index 19 and any other unlisted value draw case 18's body instead of the text button. The constructor still does not check the value. The Javadoc has to say this: the supported indices become 2, 4, 7, 9 to 16, 18 and 23, and the fallback is case 18.

The second problem is typing. The icon locals are declared as `ComposableLambda`, but the slot they feed into `IconButton` takes a plain `Function2`. The static fields they read are probably typed that way too. I will declare the locals as `Function2`. I could change the field types instead, but those fields live in other classes and other callers may depend on them.

The same mismatch shows up where `ComposableLambdaKt.rememberComposableLambda` feeds `TopAppBar` and `Scaffold_TvnljyQ`. Here I will add an explicit `(Function2)` cast on the top-bar slot and a `(Function3)` cast on the scaffold content. That includes `HowItWorksDialogComposables.content`, which goes into a `Function3` slot. `PlayerContentLambda` passes remembered lambdas into `Scaffold_TvnljyQ` in the same way, so it needs the same casts and a `Function3` import. The casts only change static types. The keys 1863390896 and 1251305526 stay as they are, and so do the indices 14 and 15 and the masks 54, 390, 90, 805306416 and 445. The nesting therefore behaves exactly as it does now.

Once case 19 is gone, I still need to check whether `RowScope`, `ButtonKt`, the `Unit` type import and the `Function3` import are used anywhere else in the file. Only the `JourneyHistoryButtonLabelKt` import is certainly dead. `Function3` is probably still needed for the scaffold cast in case 16.

A test should pin down a few things. Index 19 and an arbitrary out-of-range index should both produce case 18's output. Each icon case should still call `IconButton` with the same `onClick` and mask 30. Invoking case 16 and pressing the nested icon should fire the callback given to case 16. A skipping composer should still hit `skipToGroupEnd` and draw nothing, just as each case already does.